When the time-section request fails, the presenter still treats the response as a success. It reads whatever data came back and hands the view 20000. Error codes should reach the view intact so failures show as failures. Only genuine successes should be parsed as time slices.

Today, in LightTimeSectionPresenter's response handling, any non-null response gets its result overwritten with 20000 before collectTimeSlices runs. So collectTimeSlices always reads the payload, and the view always sees 20000 whatever the server said. A failed request looks like an empty or garbage success, and the real error code is lost. The server apparently signals success with a result of 1, while collectTimeSlices expects 20000. The override was a blunt bridge between those two conventions.

I'll keep the bridge but narrow it: only when getResult() is 1 do I rewrite it to 20000. Anything else passes through untouched, so collectTimeSlices probably skips the data and returns the error code to the view. I'm doing this instead of teaching collectTimeSlices about 1, because that function may have other callers that rely on 20000. I still need to check how the view handles non-20000 codes, and whether sectionsByPeriod.clear() on an error leaves a sensible empty state. A test should cover three cases: result 1 yields 20000 with parsed slices, an error code reaches the view unchanged, and a response already at 20000 behaves as before.